InstantAutoComplete, the city search box view, still depends on a project-specific style-constants holder for its default style attribute, and it imports AppStrings from an outdated package. It should build against the project's current resources package and use the standard AppCompat auto-complete style, with no change in behaviour.

Today InstantAutoComplete imports StyleConstants from the styles package, only to get autoCompleteTextViewStyle as the default defStyleAttr. It also imports AppStrings from the strings package. The neighbouring web-upload code already imports AppStrings from resources, and that class is gaining new labels, so this file should use the same import. For the style, the value it needs is the AppCompat attribute that AppCompatAutoCompleteTextView expects. Referencing androidx.appcompat.R.attr.autoCompleteTextViewStyle directly is clearer than keeping an indirection, so I'm removing the StyleConstants import rather than moving it to another package.

Nothing else in the class should change. The @JvmOverloads constructors, citySearchBoxListener, and the key handling all stay as they are. I still need to check whether StyleConstants has any other users before anyone deletes it. A test or a quick manual check should confirm that inflating the view without an explicit style keeps the themed auto-complete look and that the city search box still shows suggestions.